The location-setting name dialog calls its AlertDialog builder, the dialog's button lookup and ContextCompat's color lookup through short, unclear method names (x, i, d). Those calls are probably not the names the support library exposes, so this dialog does not build cleanly against it and is hard to read. I want the dialog to use the library's real, readable API names. Its behavior must stay exactly the same: custom view, a disabled positive button while the name is loading or invalid, and an enabled accent-colored button once a valid name is present.

This dialog builds its content in the builder step, hands the inflated view to the builder, and drives the positive button's state in three places. In onShow, a null mName means the name has not arrived. The progress view shows, the message hides, and the positive button is disabled and tinted with text_color_disable. Otherwise the message shows, the button is enabled with app_contents_bg_accent1, and setText on mMessage fires the TextWatcher so the name check runs again. When the name arrives later, the dialog, if it exists, sets the text, shows the message and enables the button with the accent color. The name check disables the button when the name is empty, blank after trim, rejected by StringUtils.isInvalid, or already in mExistsNameList after StringUtils.normalize. In every other case it enables the button.

Every one of those places goes through names whose meaning is unclear: builder.x(view), ((AlertDialog) dialog).i(BUTTON_POSITIVE) and ContextCompat.d(context, color). The AlertDialog and ContextCompat API offers setView, getButton and getColor for exactly these jobs. The short names probably do not resolve against the library the project builds with, and even if they did, a reader cannot tell what they do. I will call the real methods directly: setView for the custom view, getButton(AlertDialog.BUTTON_POSITIVE) for the button, and ContextCompat.getColor(getContext(), ...) for the tints. The logic stays untouched.

I considered caching the positive button in a field instead of looking it up twice in each branch outside onShow. That would change more than is needed and add state that has to stay in step with the dialog's lifecycle. Keeping the existing structure and only fixing the names makes the change easy to check line by line. The null checks on dialog stay where they are, so nothing changes when setName or the name check runs before the dialog exists. The call order also stays the same: the color is set before setEnabled(false) in the disabled branches, and in the enabled branches the color comes before setEnabled(true) except in setName, where setEnabled(true) comes first.

Other files in this effort get the same kind of fix, such as setTitle and setPositiveButton on the web view dialog's builder. That builder still has its own x(view) call that needs a look. Other fragments that use the same short names for the builder, getButton or getColor probably need the same treatment before the module builds. I will search for them rather than assume this file is the only one.

A test should pin down the button state, not the method names. Showing the dialog with no name should leave the positive button disabled, with the progress visible and the message hidden. Supplying a name should make the message visible, hide the progress and enable the button. Typing an empty string, whitespace only, a name StringUtils.isInvalid rejects, or a name that normalizes to an entry in mExistsNameList should disable it again. A fresh valid name should re-enable it. If the test setup can read the button's text color, it should also check the two color resources.